Search responses from TMDB keep only the two totals. The page number and the result items are dropped, and the text form always reports page 0 and no results. Callers need the real page and results from the parsed response to show and page through matches.

Right now TmdbSearchResponse has only totalPages and totalResults. Each is tagged with an annotation called x94, and I can't tell what that is. The type parameter T appears in no property, and toString hardcodes "page=0, results=null". A TMDB search page carries "page" and "results" next to the totals, so those two fields are thrown away during parsing. I'll put Gson's SerializedName on all four fields so the JSON keys map explicitly. I'll add page as an Int and results as a List<T>?, and make toString print the real values.

Giving page a default of 0 and results a default of null means existing constructor calls still compile. It also keeps the nullable shape the old text form implied. Gson probably skips Kotlin defaults and leaves a missing "page" at 0 and a missing "results" at null anyway, which is the same result. Because T is erased at runtime, results will probably come back as untyped maps unless the caller parses with a concrete TypeToken, like the token classes used elsewhere. Call sites that read results still need a look. A test should parse a sample body and check page, results and both totals. It should also check that a body without "page" or "results" gives 0 and null, and that toString shows the parsed values.